The web view navigation clients and the composables that pass the nav controller around hold it under an opaque type, u6.u_2, and call its navigate as a bare a(...). That makes the islands:// deep-link routing hard to read and check. The controller should be typed and called by its proper navigation-library names, with unchanged behaviour.

Right now ErrorNavigationClient keeps the activity and a u_2 navController. When a link starts with "islands://" it parses the link into a Uri and builds navOptions from q0.c_2.T(new IslandsLambda(21)). It then calls navController.a(uri, navOptions) and returns true. Any other link goes out as an ACTION_VIEW intent. Nothing says that u_2 is the nav host controller or that a(...) is a navigate call. IslandsNavigationClient has the same shape, with IslandsLambda(20).

I'll retype the field and constructor parameter as NavHostController, import it, and drop the u_2 import. The call becomes navigate(uri, navOptions). The w_2 options type keeps its current name, because I'm only clearing up the controller. This has to be done across the whole codebase. Every holder of the controller changes: IslandsNavigationClient, NavEntryContent, ArticleRoute, MainRoute, PaddedContent, BubbleScreen, NavigationBar, NavigationItem, and the casts in ContentLambda and DispatchLambda. Other call sites still need a look so nothing keeps passing a u_2. A test should pin down that an islands:// link still calls navigate with the parsed Uri and returns true, and that other links still start an external intent.